Kotlin code that looks up a single photo asset by its local id cannot use the photo asset DAO cleanly. The lookup method takes an untyped continuation, so callers must cast the result and get no compile-time check that it is a photo asset entity. The DAO also depends on helper classes for its queries, save and write statements that are being consolidated across the other DAOs into shared ones. Please give the lookup a properly typed coroutine signature and move this DAO onto the shared helpers, with unchanged query behaviour.

Today `getByLocalId` builds a one-placeholder query against `photo_asset_local` with `LIMIT 1`. It binds the id at position 1, or binds null when the id is null. It then hands the query to `p4.t_2.u` with a cancellation signal and a `PhotoAssetQueryCallable` in mode 0. `getAllPaths` uses the same callable in mode 1. `save` goes through `p4.t_2.v` with a `PhotoAssetSaveCallable`. The constructor creates three `LocalEntityDeleteAdapter` instances with codes 10, 11 and 12, and keeps only the first two.

The lookup declares its continuation as `d9.c_2`, an unclear type that says nothing about what the coroutine resumes with. A Kotlin caller therefore sees a raw `Object` and has to cast. I plan to declare the parameter as `kotlin.coroutines.Continuation<? super PhotoAssetLocalEntity>`, which is the shape Kotlin expects for a suspend function returning that entity. The other DAOs are getting the same treatment for their single-row and list lookups, such as `findActiveByName`, `findById`, `findActiveLice` and `findActivePogoni`. `getAllPaths` and `save` keep `d9.c_2` for now, and I leave them alone so this step stays narrow.

The helper classes are being unified. Per-DAO statement classes like `RenderStatement` and `DaoFactoryAlt` become `SyncSqlStatement` elsewhere, so here `LocalEntityDeleteAdapter` becomes `SyncSqlStatement` with the same codes 10, 11 and 12. The query callable becomes `PhotoAssetLoader` and the save callable becomes `PhotoAssetSaveTask`, with the same mode arguments. Keeping the numeric codes is what keeps each helper dispatching to the same SQL. A rename that shifted a code would quietly run the wrong statement, so those classes still need a look to confirm their code tables match the old ones. The third statement is still constructed and discarded, as before. Callers of `getByLocalId` in Kotlin probably need to drop their casts.

For tests, I want a check that `getByLocalId` returns the matching entity and returns null for an unknown id. A null id should also come back empty rather than throw. `getAllPaths` should still return rows ordered by `localId` with their `isDeleted` flag. `save` should persist an entity that a following `getByLocalId` can read back. Together these show the renamed loader and save helpers kept their mode mapping.